The statistics row binder for player career tables no longer fits the code around it. It still uses the old player stats row type, overrides the old binder method name, calls the old image-clearing method and uses a colour id that the other event list rows no longer use. Bring it in line with the current binder contract, career row model, image loader and colour ids, so that career tables still show placeholder rows and home and away rows as they do now.

Today MatchStatsBinder implements ViewBinder<ComposeRowBinding, PlayerStatsRow> and overrides bindView. The other binders, CompactStatsBinder and EventRowBinder, now override bind, so this class probably no longer satisfies the interface. The row it reads is meant to become the career row model. CareerRow, in the zenrino package, offers the same getters this method calls: getStatValues, isPlaceholder, getName, getCountryName, getTeamName, getImageName, hasArrow and isArrowUp. So I can swap the type parameter and the import without touching the body. I don't add an adapter that keeps PlayerStatsRow alive, because a second row type would split the career code for no gain. For the same reason I rename the override to bind and don't keep a bridging bindView.

In the placeholder branch, binding.imageLoader.clear() becomes clearImage(). I still need to check that the loader really exposes that name. The normal row colour moves from ColorIds.primaryText to ColorIds.textRegular, the colour the event list rows use. The placeholder branch already refers to ColorIds.placeholderText, so that id has to exist in ColorIds for this class to compile. Home and away rows keep their current split: country with flag for home, team with image for away. A test should bind a placeholder row and check that the country text uses the placeholder colour and the image is cleared. For a normal home row and a normal away row it should check the name, the country or team text, the textRegular colour and the arrow state.